The data model classes implement Realm proxy interfaces with unclear one-letter names, such as W with U() and f(long) on SleepEnterTime. They should implement the proxy interfaces Realm generates for each model, with accessor names that match the fields, so the models compile against those interfaces and are readable.

SleepEnterTime extends RealmObject and implements io.realm.W. It exposes its single primitive long field, enterSleepTime, only through U() and f(long), and its Javadoc refers to f(long). Those names say nothing about the field. They also have to match whatever Realm's annotation processor generates for the model. Realm probably produces a per-class interface named after the package and class, with realmGet$/realmSet$ accessors per field, so these one-letter names are unlikely to line up with it. The same pattern across the package causes overload traps. ActionLog has two p overloads, and in SleepStage a(String) sets userId while a(long) sets enterSleep.

Renaming the methods but keeping W would leave the type mismatch in place. Adding wrapper methods would only duplicate the accessors. So I am switching the import, the implements clause, both accessors and the Javadoc to the field-based names. I am doing the same in the sibling models and their internal callers, such as the setters in MessageRecord, OximetryRecord and SleepStage. Other places that call U() or f(long) still need a look. The field, its SerializedName("enter_sleep_time"), and its primitive type all stay as they are. A test should check that a new instance reads 0 and that a set value reads back through the getter.